The collapsed podcast player no longer builds against the current shared UI and audio player code. The helpers, composable parameters and player events it uses have been renamed or reshaped, and the expanded player, the podcast player controls and the podcast container have already moved over. The collapsed bar should compile again and look and behave exactly as before: the same shared-bounds transition into the expanded view, cropped rounded artwork, single-line titles that fade out before the play/pause button in both LTR and RTL, and the same play/pause events and play-click tracking.

Right now `CollapsedPodcast` still calls things under their old shapes. It imports `ScaleToBounds` from `ResizeMode.Companion` and uses it for `sharedBounds`. It passes `contentScale` to the artwork composable and `icon`/`iconSize` to the control button. It dispatches `AudioPlayerEvent.AudioPause` and `AudioResume`. It also describes each title fade with `fadeClearWidth`, `fadeWidth` and `isRtlLayout`. It calls `clipRadius8` and `invertContentIntenseColor` with no matching imports in this file. The sibling files already use the newer forms: `scaleToBounds()`, `scale`/`data` on the image, the `app.ui.remember` imports, and a `fadeAtEdge` that takes per-edge values. So this file is probably the one left behind, and it blocks the build.

Most of the work is direct renaming with no change in behaviour. I switch to `scaleToBounds()`, `scale = ContentScale.Crop`, `iconRes` and `size`, and `AudioPlayerEvent.Pause` and `Resume`. I add the imports for `clipRadius8`, `invertContentIntenseColor` and `invertContentSubtleColor` from `app.ui.remember`. The order inside `onClick` has to stay as it is. Pausing only sends the event. Playing calls `trackCollapsedPlayerPlayClick()` first and then sends the resume event, as the existing comment says. I keep the `isPlaying` branch as it is.

The fade is the part that needs care. The old call had one clear width (40) and one fade width (20), and `isRtlLayout` flipped them to the trailing side. The new `fadeAtEdge` has no direction flag. It takes `mode`, `leftStart`, `right` and `rightEnd`. What these parameter names mean is not obvious from the names alone, so I take it from how `ExpandedPodcast` now calls it. There, `leftStart` and `right` take the old fade extents (20 each), and `mode` and `rightEnd` are zero. I read that as: `leftStart`/`right` give the outer extent from each edge, and `mode`/`rightEnd` give the fully clear band inside it. To get "clear under the button for 40, then fade over 20" on the trailing end, the total extent is 40 + 20 and the clear part is 40. In LTR that goes on the right: `right` = 40 + 20, `rightEnd` = 40, and the left values are null. In RTL it goes on the left: `leftStart` = 40 + 20, `mode` = 40, and the right values are null. I pick the side myself from the `isRtl` value the file already reads from `LocalLayoutDirection`. I would rather not guess that the modifier mirrors by itself. I still need to read the `fadeAtEdge` source to confirm that null means "no fade on that edge" and that this reading of the names is correct.

Both the title and the subtitle use the same fade, so I write the same four arguments twice and add a short comment saying what the numbers mean. I could pull this into a local helper, but I keep the two calls inline for now to keep this edit to a rename.

For edge cases, the RTL branch matters most. If I swap `mode` and `leftStart`, the text would be clear only in a 40-wide band and the fade would sit in the wrong place. So I have to check the visual result, not just that it compiles. Other callers that pass the old event names or the old image and button parameters may also need updating. The container already uses `PlayerUiChange`, and I should search the project for leftover `AudioPause`/`AudioResume` usages.

A test should cover the click behaviour. With `isPlaying` true, a click sends `Pause` and does not track. With it false, tracking is called once and happens before `Resume` is sent. Screenshot tests in LTR and RTL with a long title should show the text fading out just before the button on the trailing side and staying clear everywhere else.